When a page flow view is built, anchors and images copy their slim HTML into the field view exactly as the source page has it, including arbitrary tags and attributes. I want only a known, conservative set of markup to reach the rendered view.

In PageFlowViewBuilder, each node goes through a `when`. Numeric-like text is wrapped in `<em>`, other text goes in through `text()`, and anchors and images pass `node.slimHtml` straight to `fieldView.html(...)`. The image branch then removes `title` from the field view. Whatever the crawled page put in that fragment ends up in our output, including event-handler attributes, inline scripts and styles. I could strip chosen attributes after insertion, but that is an open-ended denylist. Running the fragment through `Jsoup.clean` with `Safelist.relaxed()` before insertion is an allowlist. It keeps ordinary anchor and image markup, and I only need imports for `Jsoup` and `Safelist`. The numeric and plain-text branches stay as they are.

One edge case needs a look. `Jsoup.clean` without a base URI probably drops relative `href` and `src` values, because the relaxed safelist enforces protocols. So I should check whether `slimHtml` already carries absolute URLs. The `removeAttr("title")` call still acts on the field view, not on the image. A test should pin down three things: an anchor with an `onclick` attribute loses it and keeps an absolute `href`, an image keeps its `src` and `alt`, and a `<script>` inside the fragment does not appear in the output.